When this screen is opened from a push notification, the detail id is read from the notification's extras. If the word "val" shows up only inside some other value, or if "val" is there but is not a plain number, the id is not read properly. Lookup should depend on the real "val" key, and a bad value should not break the screen.

Right now the code parses n_extras into jsonObject1. It then decides whether to read the id by checking the raw string with n_extras.contains("val"), not by checking the parsed keys. So text such as "interval" or a value that merely contains "val" passes the check. After that, getString("val") throws a JSONException, which the existing catch happens to swallow. That only works by accident. A second problem: when the key exists but its value is not numeric, Integer.parseInt throws NumberFormatException. The catch only handles JSONException, so that error escapes the method.

I'm changing the check to jsonObject1.has("val") so it matches what getString will actually find. I'm also widening the catch to JSONException | NumberFormatException, so a non-numeric value is logged and id stays unchanged. Tests should cover three cases: extras where "val" appears only inside another value, a numeric "val" with surrounding whitespace (parsed after trim), and a non-numeric "val". In the first and last cases id should stay unchanged.